The KYC flow test only covers the happy path in which every step's photo comes from the picker. The selfie step's own camera is never tested. Nothing checks that this camera refuses a photo with no face in it and accepts one that shows a face. We want a test that reaches the selfie step the same way a real user does and opens the selfie camera from that step's menu. The test should then check both cases. A faceless shot must be refused with the face-position hint while the camera stays open. A shot with a face must return to the step, be uploaded, and let the user go on to review.

Today `submitsVerification` does everything inline. It signs up, opens settings' KYC card, fills in personal info and address, uploads identity and proof of address through `upload`, and then uploads the selfie through the picker as well. That leaves the selfie step's camera path, `CameraActivitySelfie`, with no coverage at all. That camera is meant to accept only a frame containing a face. I want a second test that walks the same route and then goes through the camera instead of the picker. Copying the whole walk would be wasteful. So I'll move everything up to the selfie step into a helper that takes an email and returns the shown `SelfieFragment`. `submitsVerification` then becomes a single `upload` call on that result followed by its existing review checks. The new test gets a separate account so the two tests don't share state.

The new test taps the selfie tile's first entry in its recyclerView. It then taps the first item in the `MenuChooserFragment`'s second list and takes the started-for-result intent. With that intent it builds the camera activity under Robolectric. To control what the lens sees, I'll use `ImageCapture.scene` as the frame source. For this to produce real pixels the test must run with native graphics mode, because the face check has to read actual bitmap content. With the scene null, I expect the toast to show `sns_facescan_hint_facePosition`. The camera must not be finishing, and the overlay must still be visible.

For the face case I'll draw a skin-toned oval on a white 64×64 bitmap. Whether that passes the detector depends on how the face check works. If the test fails on this case, I need to look at the detector rather than the drawing. After capture I wait for the camera to finish. The scene is reset in a finally block so a failure can't leak into other tests. Before I hand the camera's result back to the KYC activity, I assert that no selfie exists on the backend yet. That proves the upload comes from the step and not from the camera. After handing it back, the backend should hold a selfie file and the view model's `filesByType[SELFIE]` should be non-empty. Pressing next should then show `ReviewFragment`.

There is a timing problem in `upload` that this work exposes. It currently waits for the backend to hold the file, calls `pass()`, and then clicks `next` once it is enabled. The backend having the file doesn't mean the fragment's own list has been updated. The chooser menu may also still be open. In that case `next` can be enabled but the click goes to the wrong state. I'll add a wait on the step's `BaseDocumentFragment` view model until its list for the file type is non-empty. The type is derived from the type string uppercased into `KycFile.Type`. The `next` wait will also require that no `MenuChooserFragment` is present. The cast to `BaseDocumentFragment<*>` assumes every step passed to `upload` extends it. I believe that's true for identity, address and selfie, but I should confirm it.

The new test ends with the same two conditions before it clicks `next`: the backend holds the file and the step's own list is non-empty. That keeps the two paths consistent.

The test needs to pin down four things. A frame without a face is refused and the camera stays open with its overlay. A frame with a face closes the camera with a result. Nothing is uploaded until the step receives that result. After it does, the file is uploaded and the flow reaches review.